The contact and proxy models no longer expose the displayed initial as a plain property; it is now provided through a call. The contact list rows and the proxy switcher need to keep building and keep showing the right letter in the avatar and the section header.

Today `bindView` in `CustomViewHolder` reads `contact.initial` twice. Once is for the avatar text, whose background is then tinted with `getRandomBackgroundColor()`. The other is for the header when `isHeaderPosition` is true. Otherwise the header is cleared to "" so recycled rows don't keep an old letter. `ProxySwitcherAdapter` reads `proxy.initial` the same way. Because of the model change, the `initial` property access no longer resolves, so all three call sites have to switch to `getInitial()`.

I am keeping the change to the access expression alone. The GradientDrawable cast, the colour call and the header clearing stay as they are, and so does `proxy.randomBackgroundColor` in the adapter. Other places that read `initial` on these models probably need the same edit, and I still need to search for them. A test should check that a header row shows the same letter as its avatar, and that a recycled non-header row shows an empty header.